The step-by-step runner that drives the app on a simulated phone does not behave like a real phone in several ways. A permission can be denied any number of times and is always asked again. The app may change system settings without being allowed. "allow" does nothing on the system settings screens the app opens. A dialog left over from an activity below shows as if it were on top. Web pages print nothing. Recordings may not play with their real duration. "type" with no text cannot clear a field. Scripted runs should match what a user would see on a phone.

Today the runner answers "allow" or "deny" by taking the activity's last permission request. On "allow" it grants every requested permission, then it sends a result array filled with one value to onRequestPermissionsResult and records the request in answered. There is no memory of earlier denials, so shouldShowRequestPermissionRationale never changes. A request the user has turned down twice is still printed as "asks for …" and waits for an answer, where a phone would refuse it at once. The app's write-settings permission is never set either, so code that checks whether it may change system settings sees the simulator's default.

For permissions I count denials per permission in a map. On the first denial I set the package manager's rationale flag to true, and on later denials back to false. In follow, which already runs after each step, I look for a new unanswered request. If every permission in it has more than one denial, I answer it as denied myself, the way the phone stops asking. Moving the grant-and-result code into one answer method lets both the user's command and this automatic refusal share it, including the answered bookkeeping.

The settings screens are handled through away, the intent the app started outside itself. If away is the write-settings action, "allow" sets the WRITE_SETTINGS app op to allowed. At startup I set it to errored, so the app starts out not allowed. If away is the application-details screen and there is a last request, "allow" grants those permissions, as a user would in the app's settings page. In every other case where nothing can be answered I print a short note and do nothing: no request, one already answered, or the user away on some other screen. For the same reason print no longer shows the "asks for" prompt while the user is away.

The dialog code uses ShadowDialog.getLatestDialog. That returns a dialog shown by an activity that is now covered by another, so taps go to a screen the user cannot see. I go through the shown dialogs from newest to oldest and keep the first one that is showing and whose context, after unwrapping ContextWrappers such as theme wrappers, is the top activity. step and print both use this. I also print a WebView's URL, since its content is otherwise invisible. I widen "type" to accept an empty text so a field can be cleared.

For media, the player's info provider is built from source.toString(). That probably does not match the file path the duration table is keyed on. Instead, knowDurations registers a MediaInfo for each WAV file under the DataSource of its file Uri, next to the metadata retriever entry, and the global provider goes away. I still need to check that knowDurations runs before every file the app plays. A recording made during the run may need it called again.

A scripted run should pin down the following. Deny once and the app may show its reason. Deny twice and the next request is refused with no prompt. "allow" while on the write-settings screen prints the confirmation, and the app then sees it may change settings. A dialog from an activity below is not printed on top. A recording plays with its real duration.